When saving broker licence renewal details, the screen can report "saved" or "updated" even when the save did not actually go through. The success message is recorded before the transaction is committed, so a failed commit leaves both a success warning and an error on the page. The success message should appear only once the data is really committed, and a failure should show only the error, so users are not misled about whether their changes were kept.

Right now the save method in PM_BROK_LIC_RENEW_DTLS_ACTION picks update or insert from the ROWID. It calls preUpdate or preInsert, runs the CRUDHandler operation, and puts the update or save message into the warning map under "current" and "postRecord". Only after the if/else does it call commit on CommonUtils.getConnection(). If the commit throws, the catch block writes the exception message to the error map under "current" and "SAVE". The warning map already holds the success text by then, so the page gets contradictory results. The nearby comment also claims that a failure means nothing is committed here, which sits awkwardly with where the message is stored.

I'll move the commit into each branch, right after executeUpdate or executeInsert and before the warning map is touched. I could keep one commit and set the messages after it with a flag for which branch ran. But committing per branch matches how the other save actions in this batch are being changed, and it keeps each branch self-contained. CommonUtils.getConnection() probably returns the same connection each time, which still needs a look. I'll update the comment to say the message is stored only after the commit succeeds. A test should force the commit to fail on both the insert and the update paths. It should assert that "current" and "postRecord" are absent from the warning map and that the error map holds the exception message under "current" and "SAVE". It should also check that a successful save still gives the right save or update message.